Several list adapters, among them ZtListAdapter and the ranking adapters, still carry leftover fields and imports from an older image-loading approach. Glide now loads the images. The adapters should keep only what they use, so readers aren't misled and the old downloader can later be dropped.

ZtListAdapter declares a package-private `ListView mListView` and an `ImageDownloader mDownloader` with the comment 图片下载工具类 ("image download utility class"). It also imports `android.widget.ListView` and the `ImageDownloader` class. Image loading now goes through Glide, using a shared `RequestOptions` built from `RoundedCorners(6)`. These fields and imports are probably dead leftovers from the earlier downloader. I still need to confirm that nothing in the adapter body, and nothing in the same package, reads or assigns `mListView` or `mDownloader`. They aren't private, so a caller could in principle touch them.

The cleanest fix is to delete them rather than mark them deprecated, because nothing should depend on them. JbRankingListAdapter, MsRankingListAdapter and DmJbListAdapter have the same pattern and get the same treatment. DmJbListAdapter's ViewHolder also has an unused `price` TextView. There is no behaviour to test. The project compiling and the lists still rendering rounded Glide images is the check.